The home dependency factory only accepts specific provider classes in its constructors and casts its fields back to them in get(). Any wiring that hands it a plain provider fails to compile or breaks at the cast. It also builds the saved-searches remote data source and the seller shipping-label model with dependency types those classes no longer take. The factory should accept any standard injection provider for each dependency and build all three models with the types their constructors now expect. The related injector wiring is being moved off the bespoke providers at the same time.

HomeDependencyFactory is one class with three constructors, and the `kind` field records which one ran. Its four fields have mixed types: two are `Supplier`, one is `dagger.internal.Provider` and one is `Factory`. Each constructor takes a hand-picked set of concrete provider classes, such as `HomeItemsToggleProvider`, `SavedSearchesServiceProvider` or `AdvBottomProvider`. `get()` then casts each field that received one of those classes back to that same concrete class before calling `get()` on it. So the declared field type is mostly decoration, and the real contract lives in the casts. The factory cannot be fed anything except those exact classes, which blocks the surrounding injector code from moving to ordinary providers.

The cleanest fix is to type all four fields as `javax.inject.Provider` and do the same for every constructor parameter that was a bespoke provider class. In `get()` each branch then calls `get()` directly on the field and casts only the produced value. I could have kept the concrete parameter types and changed only the fields, but that leaves the coupling in place. A generic wrapper per dependency would just add more classes. The `Supplier` parameters that remain (toggles, trackerSubscriber, sessionState) are assigned to the new `Provider` fields, so `Supplier` probably needs to be a `Provider` subtype; I need to confirm that before relying on it.

The produced types change as well. For kind 1, `SavedSearchesRemoteDataSourceImpl` is now fed a `SearchesApi`, the session state, an `Item` and a `BadgeMapper`, in place of the service, search config and repository. For kind 2, `SellerShippingLabelModelImpl` gets a `TransactionAddressService` first and an `IntegrationState` fourth. It also receives a new `ThrottlerImpl` built on each call, replacing the per-call `CoroutineHelper`. These casts must match the current constructors of those two classes, so I need to check their signatures. The javadoc on the kind 1 and kind 2 constructors still names the old types, such as SavedSearchesService, ShippingLabelRepository and the transaction address service in fourth position. It needs a look so it doesn't mislead.

Since everything is now a raw `Provider`, the compiler no longer catches a provider passed in the wrong slot. A mismatch surfaces only as a ClassCastException when `get()` runs. Kind 0 is the easiest to get wrong: `trackerProvider` holds the carousel toggle, and `houstonProvider` holds the event source from trackerSubscriber. The comment explains this, but nothing enforces it. The `default` branch is still reached only for kind 2, because no constructor sets any other value. `coroutineHelperFactory` is still accepted by the kind 2 constructor, and I should check whether it is still stored or used.

Other code has to move in step. The injector that builds the seller shipping-label fragment constructs this factory, so it must now pass plain providers in the right order. `ServicePointsSelectionModelProvider` is being moved to `javax.inject.Provider` the same way, so its call sites follow the same pattern. The imports here shrink accordingly: the removed provider classes and the old repository and config types go away. `SearchesApi`, `Item`, `IntegrationState`, `BadgeMapper` and `ThrottlerImpl` come in.

A test should build each kind with simple stub providers returning marker objects. It should assert that `get()` returns the expected class and that each stub's value reaches the right constructor position. That matters most for kind 0's crossed field names and kind 2's argument order. It should also check that two `get()` calls on kind 2 each create a fresh `ThrottlerImpl`, and that every provider is resolved again on each call rather than cached.